The query function in DbQueryFunction still routes simple string joins through a MiscUtils.concat helper. It also builds the row for the "no unarchived thread" lookup as a ChatLabelState, although that row describes a chat thread. This makes the code harder to read and ties the query to a type whose name misleads. Plain string joins and a correctly named chat-thread result are wanted, with the same fields and the same null behaviour.

Several cases in DbQueryFunction's invoke switch join strings through MiscUtils.concat. Case 22 appends "*" to the incoming string, case 23 prefixes "#" to tagRow.name, and one case prepends str (empty on the else branch) to checklistItem3.text. Plain Java string concatenation says the same thing directly. Removing these calls may leave MiscUtils.concat unused, so I still need to check its other callers before deleting it. One difference needs a look: `+` turns a null operand into "null". I need to confirm that concat behaved the same way, or that checklistItem3.text and tagRow.name can never be null. Otherwise the displayed text could change.

The thread lookup reads id, text, two longs, archived and pinned from prepare7. It returns a ChatLabelState when step() succeeds and null when there is no unarchived thread. That row is a chat thread, so it should be built as ChatThread with the same six arguments in the same order, and the two int-to-boolean conversions stay as they are. Everything that consumes this result, including the enclosing DAO's declared return type, has to switch to ChatThread. A test should pin down three things: the lookup returns a ChatThread with the archived and pinned flags mapped correctly, it returns null when no row matches, and tag names render with a leading "#".